The deposit view model's state flows and injected dependencies have names that don't match what they hold. For example, the chain list is in `amountState` and the selected address is in `warningState`. Rename them to say what they contain, so the chain and address selection logic can be read and changed safely.

Right now the address-selection reference reads the chain list from `amountState` and finds the index of the chain in `feeState`. It then takes the address list at that index from `methodState` and writes the matching address into `warningState`. The logic is sound. If the selected chain is missing, indexOf gives -1 and getOrNull returns null, so the address is left unchanged. If no type matches, the selection is cleared. But the names tell the reader the opposite of the truth. The fix is a pure rename: `chainsState`, `selectedChainState`, `addressesState` and `selectedAddressState`. I won't change any behaviour.

The rename must cover every user in one pass. That includes the combiner, the chain collector, the chain-select reference, the loader that resets state, and the `combinedState` order comment. The constructor parameters get type-matching names too, such as `mosaicRepository`. Other references probably still need a check. A test should confirm that selecting a type picks the matching address in the selected chain's list, that a missing match gives null, and that an unknown chain leaves the selection unchanged.